The seller-notification check in the market purchase test in SystemMenuTest is brittle. It assumes the seller's poll returns exactly one packet, the 0x300b buy notice, and reads fixed offsets into the raw reply. If the server sends any other push alongside it, the assertions read the wrong bytes. The test should find the buy notice wherever it appears in the poll and check its contents: the item bought and the seller's money.

Right now the test calls seller.send(2, seller.id) and treats the raw reply as one packet. It asserts the short at offset 0 is 12299 (0x300b), the item id 2817 is at offset 12, and the money is at offset 12 + 28. That works only while the 0x300b notice is the first and only thing in the reply. Once the server queues other pushes for the seller in the same poll, the fixed offsets stop matching.

Instead, I'll go to way.server.send(2, seller.id, 0, new byte[0]), which probably returns a list of GameServer.Pkt with an id and a body each. I loop over them and keep the body whose id is 12299. That body starts after the header, so the item sits at offset 0 and the money at offset 28. If no 0x300b packet arrives, told stays null and the seller.at call fails. That is acceptable here because it still fails the test. The test should still pin down that the notice exists, names item 2817, and carries the money value 10100 - 500 - 4999 + 60. I also need to import stubserver.GameServer.